When the conversation in the chat screen grows longer than the screen, new messages appear below the visible area. This covers the user's question, the loading indicator and the answer, and the user has to scroll down by hand to read them. The chat should keep the most recent message in view whenever one is added. Separately, the export action should run its completion work on the main thread, so that anything it shows or updates afterwards happens where Android UI code has to run.

In RentaFenApp the LazyColumn that renders the conversation gets its items from MessageListBuilder(messages, isLoading, attachedImageBase64), but no state is passed to it. So it keeps whatever scroll position it had. Appending to messages changes what the list contains and leaves the viewport where it was, which means new entries land out of sight once the list is taller than its weight(1f) slot.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on messages.value.size that calls scrollToItem(messages.value.size - 1). Keying on the size rather than on the list means a re-emit with the same length doesn't make the list jump. The isNotEmpty guard avoids asking for index -1 on an empty history. I use scrollToItem instead of animateScrollToItem because it lands at once. That is easier to reason about in tests, and it also holds up when history arrives at startup in one batch. One gap remains. If MessageListBuilder adds extra rows, such as a loading indicator after the messages, the index ends at the last message rather than the very bottom. That needs a look, but the newest message will be on screen either way.

For export, I'll pin scope.launch to Dispatchers.Main. The body probably shows a Toast and writes state after the suspend call, so this keeps that work on the main thread whichever dispatcher the scope defaults to. A Robolectric test through the new AppTest base should send enough messages to overflow the screen. It should then check with awaitText that the latest answer is displayed without any manual scrolling.